The channel list adapter's click callback is typed with an unclear helper type, `pl.c_2`, and an unclear project `Unit`. Its click handling sits in an opaque helper class from an androidx package. Kotlin callers can't hand it an ordinary lambda, and nobody can tell what a click does. Tapping a channel should report the tapped item and its position through a standard Kotlin callback.

Right now `ChannelsAdapter` stores `itemClickListener` as a `pl.c_2<? super Playable, ? super Integer, Unit>`, where `Unit` comes from `app.util.types`. In `onCreateViewHolder` it attaches `new i2_2(this, holder)` as the row's click listener. I can't tell from this file what `i2_2` does with the adapter and holder. That is the problem: the one behaviour this adapter exists for is hidden behind a class with an unclear name. The callback type also doesn't line up with the `kotlin.jvm.functions` and `kotlin.Unit` types that Kotlin lambdas compile to. The sibling adapters `RentalMonthAdapter` and `RentalAdapter` are moving to `Function2`/`Function1` with `kotlin.Unit`, so this one should match.

I'll type the field and constructor parameter as `Function2<? super Playable, ? super Integer, Unit>` using `kotlin.Unit`. I'll replace the helper with an inline listener that reads `holder.getBindingAdapterPosition()` at click time and invokes the callback with `getItem(position)` and that position. Reading the position at click time, not at bind time, matters because the listener is still attached once per holder in `onCreateViewHolder`, so a recycled view keeps a single listener. Callers constructing `ChannelsAdapter` probably need a look to confirm they pass a plain Kotlin lambda. A test should click a row after submitting a list and check that the callback receives the `Playable` at that row together with the matching index.